The mod has no creative tab of its own, so its crab spawn eggs sit in a vanilla creative tab and are hard to find among everything else. It should get a dedicated tab with a recognizable icon so players can easily locate its items.

Right now GobberGemCrabsModItems registers three spawn eggs, the nether and end crab eggs among them, each a ForgeSpawnEggItem whose properties put it in the vanilla tab CreativeModeTab.f_40753_. A custom creative tab needs an item stack to show as its icon. Reusing one of the spawn eggs would work, but that ties the tab's look to a single crab. I'd rather register a small dedicated icon item, TAB_ITEM under the id "tab_item", through the same REGISTRY. That needs a new TabItemItem class in the item package, imported here.

Other places have to change too. The tab itself probably has to be defined somewhere else in the project and return TAB_ITEM as its icon. Because the icon is a RegistryObject, the tab should resolve it lazily, never at class load. The spawn eggs probably move from f_40753_ into the new tab. The icon item needs a texture, a model and a lang entry. A check should confirm the tab shows the icon, lists the eggs, and loads without registry errors.